On the arrival notice list and similar list screens, pulling to refresh wipes the rows before the reply comes back. A network failure, an error code or an empty page then leaves the screen empty. A failed or empty refresh should keep the rows already shown.

Right now loadArrivedOrders empties mutableList before it builds the request. A refresh does replace the rows instead of appending to them, but the list is refilled only when the reply has code 200 and bean.data.list is not empty. On every other path the backing list is already empty. That path is a failure, a different code or an empty page. The adapter is probably still holding the same list object from the last setNewData, so the rows vanish or go out of sync with what is drawn. The clear has to happen only where new rows actually arrive.

The fix is to clear immediately before addAll in the non-empty branch. I'll also update the comment so it says the list otherwise keeps the rows shown. The same early clear sits in the sibling activities: ArrivalNoticeHistoryAct, the warehouse entry and history screens, the delivery notice screens and InventoryAct. They get the same treatment, and their comments need fixing wherever they claim the list is emptied before the request. A test should check that a failed or empty refresh leaves the old rows in place. It should also check that a successful refresh replaces the rows without duplicating them.